When a contact turns out to be blocked, the ICE call state is marked blocked but that state is never saved, so it can be lost. Separately, re-arming the stop timer can leave an earlier timer running and stopping the service unexpectedly. Both should behave reliably.

In the branch where `_blockParams` is non-null, `ICEManager` calls `iceContactStateHandler.setBlocked(_blockParams)` and then `hideDialog()`. Nothing writes the updated state out, unlike what probably happens on the normal call paths. So after a process restart the handler may no longer know it was blocked. I'll call `persistAsync()` right after `setBlocked`, before hiding the dialog. The async variant keeps disk work off whatever thread runs this callback. I still need to check that `persistAsync` captures the blocked state that was just set.

`enableTimer(mDelay)` simply assigns a new `Timer` to `mTimer`. If it runs twice, the first timer is orphaned but still scheduled. Its task fires later and calls stopService from the timer thread, even though a fresh delay was meant to replace it. Cancelling any existing `mTimer` before creating the new one fixes this. A null check covers the first call. Tests should check two things. First, calling `enableTimer` twice produces exactly one stop, after the second delay. Second, the blocked path leaves the persisted state marked blocked.